On the forgot-password screen, if the server's reply for a verification-code request cannot be read as expected JSON with an integer "error", nothing visible happens. The error is only logged. The user should see a failure message so they know the request did not work.

The response handler builds a JSONObject from the body and reads "error" with getInt. A value of 0 is treated as success. Any other value shows the server's "message". If the body is not JSON, or "error" is missing or cannot be coerced to a number, a JSONException is thrown. The catch block only prints the stack trace, so the user gets no feedback and is left waiting. The button state stays as it was, and I leave it that way. I'm only adding feedback here, not resetting the countdown.

The smallest fix is a short Toast in that catch, "获取信息失败", which matches the wording the screen probably already uses. I also update the comment above the parse so it says missing keys now show a failure. If the exception comes from getString("message") on a nonzero error with no message, the same toast appears, and that is fine. A test should feed a malformed body and an object without "error", and check that the toast is shown and the button is unchanged.